Type and attribute views, and the duplicate property value report, need a readable name to show for a holder or a property definition. Today each caller would work out the localized display name itself. One common rule is wanted: use the "displayName" property, else the holder's name, and give nothing when there is no holder.

PropertyHolderHelper already has getPropertyValue(holder, locale, key) and comparison helpers like hasSameValues, but nothing that gives a holder's display name. TypeDefinitionReadView and AttributeDefinitionReadView each want a getDisplayName(). The duplicate property value report wants a name for the property definition it gets from BaseDefinitionService. I put the rule in one static helper so it isn't copied into each view. For a PropertyHolderReadView I read the "displayName" property for the locale and fall back to holder.getName(). A null holder returns null. The views pass a null locale, so getPropertyValue must accept that; I still need to check what it does with a null locale.

PropertyDefinitionReadView is not a holder, so I add an overload that returns its name, or null when the definition is null. The locale goes unused there, but both overloads keep the locale parameter. Tests should cover three cases: the property present, the property missing so the name is used, and null inputs. The duplicate report test expects propertyDisplayName=displayName for definition 1.